Form-row components expose visibility methods named isShown2 and setVisibility2. Those names say nothing about what the methods do, and they read like accidental duplicates of View.isShown and View.setVisibility. The row-visibility contract should have clear, self-describing names that are used the same way by every row implementation and caller, so readers stop confusing them with the framework methods.

In this filter fragment, isShown2 returns true only when getView() is non-null and the view's isShown() is true. validate() calls it so that only components that are present and visible get checked. setVisibility2 stores the requested visibility in the fragment arguments, and onCreateView later reapplies it to a recreated view. Integer.MAX_VALUE serves as the "never stored" sentinel. Both methods carry @Override, so they come from a shared row interface. I'm renaming them to isRowShown and setRowVisibility, which say that they act on the form row.

Since these are interface overrides, a partial rename won't compile. The interface declaration and every implementer have to move together: SpinnerComponent, AutoCompleteAddressComponent, and probably others. Every caller also needs a look. Behaviour stays exactly the same, including the sentinel, and I'll update the comment that names the old method. A test should check that a visibility set before the view exists is reapplied in onCreateView, and that validate() still skips hidden rows.